The printer code and its tests depend on classes with unclear names such as m5.b_2, r3.b_2, n5.b_2 and e5.c_2, with methods like a, b, c, d and e. Nobody can tell from a call site what it connects, sends or cuts, so the USB/network Xprinter and RK3288 serial drivers are hard to read, review and change. I want these dependencies to have names that say what they are. The tests should read the same way, and the bytes sent to the printers must not change.

The USB/network test binds PosprinterService through Robolectric, clears the static printed list on m5.b_2, prints a ticket and reads each captured job as ISO-8859-1. It expects four jobs: an ESC @ init with "HOLA ", a line with dashes, a GS v0 raster image, and a final ESC @ plus GS V B 1 cut. The RK3288 test clears written on r3.b_2 and checks that HOLA comes before the dashes, the dashes come before the raster block, and that ESC i appears. Both tests reach directly into these unclearly named classes, so they break as soon as the classes get proper names.

The drivers are being moved to readable names at the same time. USBXprinterPOS already imported m5.b_2 under the alias PrinterBinder, but aliases only hide the problem at one import and leave the real type name unclear everywhere else. So I'm using real names: PrinterBinder with connectUsb and sendData, TaskCallback, EscPosCommands with initialize, cut, selectAlignment and printRasterBitmap, SerialPortConnection, and PrinterCharsets.GBK. In the tests I'm pointing at PrinterBinder.printed and SerialPortConnection.written.

The assertions stay exactly as they are. The whole point is that renaming must not change a single byte that reaches the printer, and these tests are what pin that down: job count, order, the init and cut sequences, and the ESC i in the serial stream. Both lists are static and shared across tests, so the clear() before printing still matters. Any other code that still refers to the old names probably needs a look as well.